The image upload listener reports failures through a callback named `onError2`. The name says nothing about what failed, and it reads like a leftover duplicate. Give it a descriptive name that makes clear it signals an image upload failure, so implementers and readers of the upload flow understand it at a glance.

Today `UploadImageRepository` forwards failures to `uploadImageResponseInterface.onError2` in two situations. The first is when a response arrives without success, in which case it passes `responseData?.message?.get(0).toString()`. The second is the `onError(Throwable?)` subscriber callback, where it passes `error?.message`, guarded by the `isInitialized` check on the listener. The same pattern appears in two upload methods. The trouble is only the name: "onError2" probably exists to avoid clashing with the subscriber's own `onError`, but it carries no meaning. I rename the method on `StepImageUploadListener` to `onImageUploadError`. I keep its signature and behaviour as they are rather than merging it with another error path.

Because this is an interface method, every implementer has to be renamed together or the build fails. That covers `ImageEditorFragment`, `EditMessageStepDialog` and the two anonymous listeners in `ImageStepGalleryFragment`. Other implementers or callers elsewhere still need a search. No logic changes, so the existing behaviour should hold. Compiling is the main check. A test could confirm that a failed upload still reaches the renamed callback with the message.